Today the JNLP launcher always fetches its heap-size property file from one fixed config server and always builds JNLP URLs from one fixed launch-server prefix. It cannot be pointed anywhere else, whether at a test setup, a different environment or a local server, without rebuilding. I want both locations to be overridable at JVM start. When nothing is set, the current addresses should stay the defaults, so existing installations behave exactly as before.

Right now LaunchJNLP has JNLP_HEAP_SIZE_PROPERTIES as a hard-coded string constant, and each JNLP entry's constructor sets _jnlpURL by concatenating the constant PRE_JNLP_PART with the relative jnlpURL_. Both hosts are baked in. Anything that exercises the launcher talks to those real servers whether it wants to or not. I want JVM system properties for both, with the existing strings as fallbacks. For the heap-size file I read jnlp.heapsize.properties straight into the static final constant. It is read once at class initialisation, so it has to be set on the command line before the class loads. That fits the way the tests probably spawn a separate JVM with its own options.

For the base URL I keep PRE_JNLP_PART as a public constant, because other code may reference it. The constructor looks up jnlp.base.url at construction time and falls back to that constant. The lookup is therefore per instance and not frozen into the constant. I update the Javadoc on both fields to name the properties. The property value is concatenated as given, so a base URL needs its trailing slash, just like the default has. Mail gets the same treatment for its SMTP host and port. A test should start a child JVM with these properties set and check that the resulting JNLP URL uses the overridden base. It should also check that without the properties the URL still starts with the old prefix.